The rank list fragment that pages through rich/king rankings talks to its pull-to-refresh layout through names nobody can read: listener interfaces called g_2 and e_2, a layout type f_2, and methods named a(), c(), a(boolean) and b(f_2). You cannot tell which call finishes a refresh, which stops load-more, or which override runs on pull-down versus scroll-to-bottom. This makes the paging logic hard to review and easy to break. The fragment should use the refresh library's public, readable API and keep its current refresh and load-more behaviour.

Right now the fragment implements g_2 and com.scwang.smart.refresh.layout.c.e_2, registers itself twice through overloaded binding.refreshLayout.a(...) calls, and overrides a(f_2) and b(f_2). Reading the bodies, a(f_2) sets pageNumber to 1, calls a(true) and loads, so it is the pull-to-refresh callback. b(f_2) increments pageNumber and loads, so it is load-more. In the observers, a() followed by c() runs on every response and on the status value 2, so those are the "finish refresh" and "finish load more" calls. a(false) runs when a page comes back empty or with fewer than 20 rows, and also in the null branch, so it turns off load-more.

The trouble is only that these names are unclear. The behaviour looks right, but a reader has to work out the meaning of each letter from context, and the two a(...) overloads that take a listener make the casts the only clue about which listener is set. I want every call to say what it does: setOnRefreshListener and setOnLoadMoreListener for registration, onRefresh and onLoadMore for the overrides taking a RefreshLayout, finishRefresh and finishLoadMore for ending the spinners, and setEnableLoadMore for the boolean toggle. The imports move to the api and listener packages to match.

I am renaming in place and keeping the logic as it is. I could have wrapped the refresh layout in a small helper inside the fragment, but that would only hide the unclear names instead of removing them, and sibling fragments use the same pattern. RankKingFragment, RichRankFragment and FamilyTimeFragment implement the same pair of listeners and make the same a()/c()/a(boolean) calls, so they get the same mapping. In FamilyTimeFragment the bare b() call that starts a refresh on visibility becomes autoRefresh(). Other files probably use these names too and still need a look. The explicit casts on the listener registrations are not strictly needed once the setters have distinct names, but they do no harm, so I leave them.

The edge cases have to behave as they do now. A page of exactly 20 rows keeps load-more enabled. Fewer than 20, or an empty list, disables it. A null list disables it in the else branch after the empty-view handling. The pageNumber check in the observer still reads the value at the moment the response arrives, so a load-more that is still running when a refresh resets to page 1 would be treated as a first page. That is existing behaviour and the renaming does not change it. onRefresh must re-enable load-more before calling loadData, or a list that once hit a short page could never page again.

The comments in the class header and in the observer still refer to a(f_2), b(f_2), a(false) and a(true). They should be reworded to the readable names so they stay accurate. Otherwise the comments point at methods that no longer appear in the file.

A test should check the following. onRefresh sets pageNumber to 1 and enables load-more. onLoadMore increments pageNumber. A response shorter than 20 rows disables load-more and one of exactly 20 does not. Every response, including a null one and the status value 2, calls both finishRefresh and finishLoadMore. A page-1 response replaces the adapter data and a later page appends to it.